Screens that let users pick and crop a photo (boot animation, dial edit, QR code, album) each call the picture picker through a different entry point on the old launcher (open, openGallery, launch). Every screen should share one picker path with the configured output width and height.

Right now BootAnimationFragment reads outputWidth and outputHeight from AppConfig on every open, so a changed config applies to the next pick, and then calls PictureLauncher.open with those values. Its sibling screens reach the same picker through PictureLauncher.openGallery or PictureLauncher.launch. Three entry points for what looks like the same action make the behaviour hard to keep consistent. I am moving every caller to PictureSelectorUtil.selectPhoto(fragment, width, height) from com.ixrinex.running.utils.pictureSelect, rather than keeping PictureLauncher and merging its methods into one.

In this fragment I only swap the import and the call. The per-open reading of the size from AppConfig stays as it is. The other fragments change the same way, and QRCodeFragment keeps its fixed 1 by 1. I still need to check that selectPhoto returns its result to the same onActivityResult path and request code the fragments handle today. I also need to check whether PictureLauncher has any callers left. A test should confirm that the width and height passed in reach the crop step unchanged.